The launcher is getting an apps drawer in a sliding panel. Users should be able to long-press an app icon in the drawer and drag that app onto the desktop. The drawer's icon handling expects the workspace to report whether it is changing state and to start a shared drag. Today the workspace does neither, so drag from the drawer cannot work.

Today Workspace is a PagedView that long-click listens and exposes its cell layouts and an overview-mode check. It has no notion of a state transition and no entry point for starting a drag. The new drawer code uses a DragSource interface and holds the Launcher as click listener, with the AllAppsContainerView as touch and long-click listener. Launcher gets drag fields (mDragView, mDragInfo, mDragSource). The drawer probably asks the workspace whether it is switching state before it allows a long-press drag, and then hands the icon to it to begin the drag.

I keep this small. The desktop has no animated state changes, so isSwitchingState just returns false rather than tracking a state machine I don't need. beginDragShared takes the child view, the touch point on the icon, the source and an accessible flag, and forwards to mLauncher.startDrag(child, touchPoint, source). The accessible flag goes unused for now. I still need to make sure Launcher.startDrag exists with that signature. A test should pin down that a long-press in the drawer reaches startDrag with the right view, point and source.